CallbackTask is typed against opaque classes (v31, TaskKey, g40), and its callback is invoked through an unclear method named C. This hides what it really is, a delayed event-loop task that resumes a waiting continuation, and makes it hard to read and to wire up to the coroutine runtime. It should be expressed in terms of the real kotlinx.coroutines types.

Right now CallbackTask extends v31, stores a TaskKey key and a g40 callback, and in run() calls callback.C(key, Unit.INSTANCE). The constructor hands nanoTime to super unchanged. From that shape I read it as probably a delayed task on an event loop that resumes a suspended continuation when it fires. So the base becomes EventLoopImplBase.DelayedTask, the key field becomes the EventLoopImplBase that schedules it, and the callback becomes a CancellableContinuation. run() then calls resumeUndispatched(key, Unit.INSTANCE): key is the dispatcher, so the continuation resumes directly on the current thread and is not dispatched again. The constructor signature changes to match, and I keep super(nanoTime) and the field assignments as they are.

Every caller that builds CallbackTask with the old types needs updating, and the scheduling code probably has to pass the event loop itself as key. I still need to check toString(), which may mention the old types. A test should pin down that after the delay, run() resumes the continuation with Unit exactly once, without re-dispatching.